Several callers reach straight into a fragment's view-binding field. This includes the lambda that shows the "transaction data not available" icon and text on `TransactionsCardFragment` and `VirtualTranCardFragment`. That ties them to how each fragment stores its binding, so the fragments cannot keep that state private or change how it is held. The load-balance branch also receives the view model's database as the general `AppRepository` and only becomes a `TopUpRepository` through a later cast. Callers should go through the fragments' public surface and get a correctly typed repository. The visible behaviour must stay exactly as it is.

Cases 13 and the default in `BackAction` cast `this.target` to the relevant card fragment. Each then reads the `binding` field directly twice, null-checks it, and calls `ViewUtils2.show` on `iconTransactionNotAvailable` and `transactionDataNotAvailable`. Nothing in that path hides the views again, so repeated calls leave the not-available state visible. Case 20 stores `MainViewModel.getDatabase()` in an `AppRepository` local. The comment there notes that the database must be a `TopUpRepository` or a cast throws `ClassCastException`, so the narrow type is really only guaranteed at run time.

The fragments' bindings are moving behind an accessor, probably so the backing field can become private and be cleared with the view lifecycle. Every external field read therefore has to become `getBinding()`. The same pattern is going through `ChangePhoneFragment` in `PhoneChangeFlowCollector`, where the binding type itself changes. I keep the existing `Intrinsics.checkNotNull` on each result rather than fetching the binding once and reusing it. That way each read is checked as before and the two-reads-per-view shape stays intact. If the accessor itself throws once the view is gone, that is a behaviour difference I still need to check against the fragments.

For case 20, `getDatabase()` is expected to return `TopUpRepository`, so I type the local as `TopUpRepository`. Leaving it as `AppRepository` would keep the later narrowing cast alive and keep the `ClassCastException` risk that the comment warns about. I still need to confirm `MainViewModel.getDatabase()` really declares that return type. I also need to decide whether the cast further down becomes redundant, and whether the comment about it should be reworded.

Other places that read `TransactionsCardFragment.binding`, `VirtualTranCardFragment.binding` or `MainViewModel`'s database directly need the same treatment. I will probably find them by making the fields private and letting the compiler point them out. A test should check that invoking cases 13 and default makes both not-available views visible on each fragment, and that calling them again keeps them visible. It should also check that the `LOAD_BALANCE` branch still returns the same boxed Boolean from the preferences lookup.